In the default-currency fallback of SelectUserNameFragment, the variable named `locale` holds only the language code of the device locale, not a Locale. That misleads anyone reading the Russian/Ukraine, Belarus and Ukraine checks. Give it a name that says what it holds, with no change in behaviour.

When no currency is set, the code takes the default Locale and stores `defaultLocale.language` in a variable called `locale`. Each branch before the `AssetReader.isHindi()` check then compares that string to `Locale(...).language`, and the Russian branch also checks `defaultLocale.country`. The comment above already says that only the language part is compared. The variable name still says otherwise. That makes the mix of a language string and a real Locale object hard to follow, especially in the rule that sends a Russian locale in Ukraine past the rubles branch to hryvnia.

I am renaming the variable to `language` and leaving every comparison, the country check and the branch order alone. I am not touching the `AssetReader.isHindi()` branch either. This is a pure rename, so the chosen currency must stay the same for ru-RU, ru-UA, be-BY, uk-UA and the other cases. A test that pins the default currency per locale would confirm that. The nearby rename of `check()` to `checkForAvatar()` in EditVendorDetailsFragment is the same kind of clarity fix. Its call site and KDoc change with it.